Visibility checks and setters in the pay-setting click listeners and related UI code compare against or pass raw integers such as 0 and 8. That hides meaning and invites mistakes. They should use the named Android View constants so intent is obvious to readers.

BarCodeClickListener decides which animation to run by checking whether tv_qrcode_note or tv_account_note is visible. It compares getVisibility() to the literal 0, and a comment is needed just to explain that 0 means View.VISIBLE. The same habit runs through the sibling QrCodeClickListener, the settings activity's setVisibility(0/8) calls and the voice-record code. That is why the fix should be a sweep and not a one-file touch-up. I will replace 0 with View.VISIBLE (and 8 with View.GONE where it appears) so the values are self-describing.

Behaviour must not change. The constants have the same values, so every branch takes the same path. I need to make sure View is imported in each file that now names it. This listener already takes a View parameter in the sibling, so it is probably imported, but I should check. The remaining comment saying "0 is View.VISIBLE" becomes stale and should be reworded. I should also check that no file trades GONE for INVISIBLE (4) by mistake. A test should confirm that the switch animations still fire only when the matching note is visible.